The note list base fragment does not build against the androidx libraries it uses. Several calls go through short, unclear method names and a `DataLoader` type instead of the public API. This affects the loader manager, the loader reset callback, the filter and group-by `PopupMenu`s, and the fragment manager's list of fragments. The fragment should use the real androidx names, so that it compiles, the loader reset callback actually overrides the framework method, and both popup menus inflate and show.

Today the fragment imports `loader.DataLoader` and overrides a method called `X1(DataLoader)` that clears the list through `showCursorData(null)`. It restarts its cursor loader with `getLoaderManager().h(currentGroupBy, null, this)`. Its popup menus are built with `popup.c()`, `popup.b()` and `popup.f()`, and it looks for a host callback among `getSupportFragmentManager().z0()`. None of these names are part of the androidx `LoaderManager`, `PopupMenu` or `FragmentManager` public API. The `@Override` on `X1` also cannot match `LoaderManager.LoaderCallbacks<Cursor>`, so the fragment fails to compile.

The fix is to map each call to its public counterpart, keeping the behaviour the surrounding code expects:
- `restartLoader` keyed by `currentGroupBy`, because a group-by change must throw away the old cursor and query again. `initLoader` would reuse an existing loader for the same id.
- `onLoaderReset(Loader<Cursor>)`, which still clears the list.
- `getMenuInflater()`, `getMenu()` and `show()` on the popup.
- `getFragments()` for the callback search.

The filter menu still checks the item at index `parcelSearch.getSortType()`. That relies on the menu resource's item order lining up with the sort-type values, which still needs a look.

I am also renaming the protected `reloadListener` field to `refreshListener`. The new `NoteListHelper` takes a constructor parameter named `reloadListener` of the same `LoadingController.OnReloadListener` type. Keeping the fragment's field under a distinct name makes it clearer which object is which when a subclass wires the two together. The field is protected, so every subclass that reads it has to be updated in the same change, and that still needs a look across the project. Its doc comment warns that `callback` must already be set before the listener runs, and that precondition stays as it is.

A test should pin down a few behaviours:
- Changing group-by restarts the loader under the new id.
- A loader reset empties the adapter without crashing on a null cursor.
- The filter popup shows with the current sort type checked.
- When the host activity is not a `HostCallback`, the callback is taken from a fragment in the support fragment manager's list.

Because the loop does not stop at the first match, the last matching fragment wins. That ordering is worth asserting so it is not changed by accident.